The league list popup stores the id it receives under a vague name, so it is unclear what it identifies, even though it is passed to the league load, the retry and every selection event. Readers should see at a glance that the popup works on a game id. The item click handler also casts the adapter's item to the row model it probably already returns. The wanted result is clearer, tidier code that loads, reloads and publishes selections exactly as it does today.

The popup takes an int in its constructor and keeps it in mId. That value goes to presenter.loadLeagues on construction, again in reloadData when the state layout asks for a retry, and into every MatchListEvent posted from the reset and complete handlers. Nothing in the class says what the id stands for. Since it keys both the league load and the match-list event, I read it as the game whose leagues are listed, so I am calling it gameId in both the field and the constructor parameter. Because the parameter now shares the field's name, the assignment needs this.gameId. I considered keeping the m prefix with a better word, but the other fields here, such as stateLayout, presenter, adapter and selectedItems, have no prefix. A plain name matches them.

In onItemClicked the handler casts this.adapter.getItem(position) to TeamSelectModel. If LeagueListAdapter is typed on TeamSelectModel, and I should check its declaration before relying on that, the cast adds nothing. Dropping it removes noise without changing behaviour. If the adapter turns out to be raw or typed on something else, the cast has to stay.

This is a private field and a constructor parameter name, so callers that pass the id by position are not affected and nothing outside the class needs to change. The type-2 check, the toggle logic, the call order after initView and the reset behaviour all stay as they are. A test should confirm that a popup built with a given id calls loadLeagues with that id, calls it again on retry, and posts MatchListEvent with the same id from both reset and complete.